The event-details model refers to its reactive and Kotlin helper types through short, unclear names: e.b.m, e.b.e_2 and e.b.b_2 for return types, a callback class e.b.s.e_2 with a method a, a mapping call v, and g.y.d.Intrinsics with methods d and e. Nobody can tell what these are without digging, and the class does not line up with the RxJava and Kotlin types the rest of the code is moving to. It should use the real RxJava 2 and Kotlin runtime types by their real names. Its behaviour must not change.

DetailsEventModel exposes three kinds of streams. isFollowing, getEventDetails and getRefreshedEvent2 return e.b.e_2, which is a multi-value stream. loadRsvpStatistics and loadRsvpStatus return m, a single-value result. markCantGo, markGoing and markInterested return e.b.b_2, which completes without a value. The mapping is done by calling v with an anonymous e.b.s.e_2 whose method a does the work. Argument and result checks go through Intrinsics.e and Intrinsics.d, which take a value and a message string. Used this way, these are clearly Flowable, Single, Completable, Flowable.map with Function.apply, and the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue.

The problem is naming only. The opaque identifiers hide intent and keep this class out of step with its collaborators. The presenter subscribes to these results with doOnSubscribe, doOnSuccess and subscribe. The ScoutApi interface and CachedScoutService are being moved to io.reactivex.Single, Flowable and Completable, kotlin.jvm.internal.Intrinsics and okhttp3.MultipartBody in the same pass. If this model stays on the old names, its return types no longer match what the presenter expects. I replace each alias with its real type: io.reactivex.Single, io.reactivex.Flowable, io.reactivex.Completable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.

I could also rewrite the anonymous Function classes as lambdas or method references. I could tighten the raw Flowable locals to Flowable<Boolean> or Flowable<Event>. I am not doing either. The goal is a one-to-one rename that is easy to check against the surrounding files, which use the same anonymous-class style. Keeping the structure the same means a reviewer only has to confirm that each old name maps to the right real one. The message strings passed to the Intrinsics checks stay exactly as they are, for example "getRefreshedEvent(detail…isFollowedByCurrentUser }" and "getEventDetailsUseCase\n …     .map { it as Event }". Only the method names around them change.

The behaviour to protect is small but real. isFollowing still maps over getRefreshedEvent2, the cached path built with withCached(true). It does not use getEventDetails. It reads event.getOwner().getProfileDetails().isFollowedByCurrentUser() after a non-null parameter check on the event. Both event streams still cast each ScoutFeedItem to Event, and the comments already say that a different item type fails with ClassCastException. The RSVP methods still pass straight through to their use cases' execute() without adding anything. The Completable-returning mark methods still leave success and failure handling to the presenter.

Other code must agree with these signatures. This only works if the use cases' execute() methods already return, or are changed to return, the same Flowable, Single and Completable types. Otherwise the pass-through methods won't compile. That probably needs a look in the use-case classes. UserInteractionPresenter declares isFollowing, which this class overrides, so its signature has to move to io.reactivex.Flowable<Boolean> as well. The presenter's calls on the results also need the real operator names. That work is going on alongside this change.

A test should check the observable contract, not the renaming. Feeding a stubbed use case an Event should show that getEventDetails and getRefreshedEvent2 emit the same instance, and that the refreshed path requests the cached variant. isFollowing should emit whatever isFollowedByCurrentUser returns on the owner's profile details. A non-Event item should still surface as a ClassCastException error on the stream. The three mark methods and the two RSVP loaders should return exactly what the use case returns. Compiling this class together with the presenter and the API interface is the first and most basic check.